When a signed-in user opens the app with the MyAdx splash ad enabled and no ad arrives within the global ad wait, the splash screen does not move on at that point. It sits until its own much later fallback. It should fail the ad start and go to the main device list as soon as the wait runs out. When an SDK bid above the API price has already loaded, that ad should be shown as a timed-out early show and the splash should stay. The existing tests drive the manager with a stub listener, so they never catch this.

The QA delay check in MYAdsManager receives a generation number and asks isStaleGeneration whether that request is still current. Today isStaleGeneration compares the number against a private volatile requestGeneration. The rest of the manager and the tests use activeGeneration. Having two counters for one idea means they can drift apart. If requestGeneration does not advance in step with activeGeneration, which is probably the case when a real request starts, then a check started for the live request looks stale. The timeout path then does nothing. The start listener is never told success or failure, and the splash waits for its own fallback. The fix is to delete requestGeneration and make isStaleGeneration compare against activeGeneration. That leaves one source of truth for which request is current. I should still check that nothing else reads or writes requestGeneration.

I could instead keep both counters and bump requestGeneration wherever activeGeneration changes. That only keeps the duplication, and the next edit could let them drift again. One counter is simpler and matches what callers already pass in.

The existing test class explains why this went unnoticed. Its setup builds its own Handler and AdBiddingManager and a bare AppCompatActivity. It runs under a plain Application, and it calls startQaDelayCheck directly with manager.activeGeneration. In that setup both counters probably sit at the same starting value, so the stale check passes by accident. It never goes through the path a real splash takes. I want the test to open the real SplashActivity in the state where it asks MyAdx for an ad. That means a login token and user id in SharedPrefsManager, the protocol marked as read, and supportMyAdx turned on through RemoteFeatureConfigManager. It also means dropping the Config override so the app's own Application runs. The test then advances the main looper by MyAdConfig's globalAdsWaitTime and reads which activity the splash started.

The test should pin down two outcomes. With no bid at all, the next started activity after the wait is NewMainDeviceListActivity. The splash's own fallback comes only after 10 s, so reaching the main list means the manager's failure reached the splash. With a loaded bid at price 12.0 placed in the ads map and sdkBiddingList, no activity is started and stateManager.isTimeout is true. For that bid I should use what a real network adapter leaves behind, an OctopusSplashAdWrapper around a SplashAd, and not a hand-written ISplashAdWrapper. That way the early-show path runs against a real wrapper.

The older-request case, which passes activeGeneration minus one, no longer fits. The splash now owns the request and its generation, so the test has no honest way to make an older check. I'll drop that test and cover the live-request path through the activity.

The manager is a process-wide singleton, so state leaks between tests unless I clean up. After each test I should clear the remote feature map. If a current request exists, I should complete it through onRequestCompleted with a reason, and then reset the loading state in stateManager. Otherwise a leftover bid or timeout flag would change the next test's outcome. Test order must not matter here.